The battery monitor screen shows the wrong elapsed time and charge gained while charging, and the wrong time since unplugging. It reads preference keys that the charging service does not write, or that hold a previous session's values. The monitor should use the same keys the service keeps for the current session, so the clock and level delta match reality.

Right now, when pluggedType is positive, the session start comes from "KEY_HISTORY_CHARGING_TIME_START". When it is zero, the start comes from "KEY_HISTORY_CHARGING_TIME_END". The charged-level delta subtracts "KEY_HISTORY_LEVEL_START_CHARGE". The service probably keeps the current plug-in time under "KEY_HISTORY_TIME_START", the last charging time under "KEY_HISTORY_LAST_CHARGING_TIME", and this plug-in's level under "KEY_LEVEL_START_CHARGE". The HISTORY_LEVEL key most likely holds the previous session's start level, so the delta comes out wrong. I'll point the reads at the service's keys. I'm not adding fallbacks, because the code already treats a missing or non-positive time as now. With pluggedType -1, the previous start time and deltas are still kept. "KEY_HISTORY_CAPACITY_START_CHARGE" looks like it may have the same problem, but I need to check what the service writes before I touch it.

The test needs to store the time start plus both level keys with different values, 50 and 7. It should then assert "+7%" against the shown 57%, which proves the current-session key is the one read. The broadcast-restart part of the test should also write the new time key.